The bottom media-select activity gives its compile output path and compile overlay, and the related clip-adapter and next-button members, names that do not say what they hold or do. This makes the export flow hard to follow. Give them clearer names across the activity and the callbacks and listeners that reach into it, without changing how compiling, scanning, hiding the overlay or routing to the upload pages behaves.

This compile callback reads three public fields straight off the activity. It passes `compiledVideoPath` to `MediaScannerUtil.scanFile`, into the tips message, and as the "compilePath" extra for both ARouter routes. It also hides `compilePageLayout` on the branch for packages other than com.huawei.weshow. Since the activity now calls these fields `compileOutputPath` and `compileLayout`, every reference here has to follow, or the class no longer compiles. I am keeping it a pure rename. The `compileResult` check, the package-name branch, the route strings, the "video/mp4" type and the moment `finish` runs all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

Other code needs the same update. `SelectCompileCallback4` touches both fields in its finish and failure handlers. `SelectBottomListener4` calls the next-button methods, now `setNextEnabled` and `setNextEnabledState`. The activity itself uses the adapter's `clipList` and `refreshEmptyState` in place of `listData` and `refreshData`. I still need to search the project for other readers of the old names, probably other numbered copies of these callbacks and any layouts bound by field name. The build catches any missed reference. A test should confirm that the compiled path still reaches the scanner and the upload route's "compilePath" extra unchanged.